The user-context code has confusing names that make it hard to read and easy to misuse. The lambda that loads the local user names its key parameter "involucro", though it is really the Firebase uid. The Crashlytics setup takes a parameter called "instance" that shadows the cached user field of the same name. The class tag uses a needless non-null assertion, and the user-loading block is more verbose than it needs to be. Clean these up so the names say what the values are, without changing behaviour.

The companion object of UsuarioContext keeps a cached `instance` of type UsuarioLocal. It also has a `loadUserService` lambda that resolves a user by id through UsuarioLocalService.getById. That lambda's parameter is called `involucro`, even though the caller always passes `currentUser?.uid`. So I'm renaming it to `uid`. That changes only the lambda's parameter name, not its function type.

In `initCrashlytics` the parameter is a FirebaseAuth, but it is named `instance`. That shadows the companion's UsuarioLocal `instance`. It also led to a pointless `instance?.currentUser` safe call inside a block where the value is already non-null. I'm renaming the parameter to `firebaseAuth` and dropping that extra safe call. The Crashlytics calls keep the same arguments: uid, email and display name.

The `!!` on `simpleName` is redundant, since simpleName of a Kotlin class reference isn't null here. The block that stores the loaded user in a local variable and then returns it collapses to `currentUser?.uid?.let { loadUserService(it) }`. That is equivalent, including the null path when no user is signed in.

Nothing else in this file needs to change. I could rename the cached field instead of the parameter, but it is used across the companion, and the parameter rename is far more contained. The same readability pass touches other files as well: a converter method name, a couple of local variable names. Wherever `loadUserService` is reassigned, for example in tests, the code should still compile, because parameter names don't matter to lambda types. Existing tests that stub `loadUserService` should pass unchanged. A test worth pinning down: when FirebaseAuth has no current user, `instance` stays null and the loader is never invoked.